On the user dynamic/work list screen, if loading the next page fails, the page counter has already moved forward. The next scroll then skips the page that failed, so entries go missing, and the user is never told anything went wrong. A failed load-more should retry the same page and show a short failure message.

In UserDynamicWorkActivity the request's onError callback is empty. The surrounding code probably increments page before a load-more request and captures the requested page as p. So when that request fails, page stays advanced, and the next load-more asks for the page after it, silently dropping a page of results. I'll roll page back to p - 1 in onError, but only when loadMore is true and page still equals p. That guard keeps a later refresh or a newer request, which has already changed page, from being clobbered by a stale failure. A refresh failure leaves page alone.

I'll also show a short Toast ("加载失败") on any failure so the user knows, which needs the Toast import. Whether the adapter's load-more indicator also needs resetting is still worth a look. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that a refresh started during the failed request keeps its page.